The BrowserFrame tests are flaky in two ways. First, the script-dialog tests call the message, confirm and prompt callbacks from the test thread, while a helper answers the box from another thread. Sometimes the box closes before its show has started waiting, and the test then hangs forever. Second, the cleanup after each test closes the windows but leaves their Storms running. Other tests count the live Storms, so the count is wrong depending on test order. The suite should run reliably, with no hangs, and each test should leave no Storm behind.

Today the after-test hook, closeWindows, walks Window.getWindows() and disposes each one. That closes the frames, but a BrowserFrame's storm has its own life and goes on after its window is gone. Other tests count the live Storms, so any BrowserFrame test that runs before them leaves extra ones and breaks their counts. The fix is for the hook to end the Storm of each BrowserFrame it finds.

Storms can be shared: one Storm may back several BrowserFrames, for example a page opened with window.open. So I can't just call dispose on every frame's storm. I keep a static Vector of Storms already ended and skip any Storm that is already in it. A Vector suits this code, which is written without generics. Window.getWindows() can also return frames that a previous test has already disposed. Because the Vector is static and lives across tests, their Storms are not disposed twice either. Disposing the same Storm twice may be harmless, but I'd rather not depend on that without checking Storm.dispose.

The dialog tests have a real race. scriptDialogsShowTheTextAndAnswer and closingABoxAnswersAsCancel take the callback and call message, confirm or prompt straight from the JUnit thread. Answer then clicks the box from another thread. If the click lands before show has entered its wait, the dialog is gone and show waits for good. In real use, a page's event handlers run on the AWT thread. There, a modal show runs a nested event loop, and the answer is handled inside that loop, so the race goes away. So I add a small static helper, ask. It runs the callback through EventQueue.invokeAndWait and hands the result back through a one-element array. confirm's boolean is boxed so that all three kinds return an Object. The prompt default stays "default". closingABoxAnswersAsCancel used "" before, but it never checks the offered text, so the change costs nothing.

I considered adding a sleep or polling until the dialog is showing before Answer clicks. That only makes the window narrower and keeps the test off the real calling path. Calling on the event thread tests the code as a page actually uses it.

Something else changes with this. In BrowserFrame, setLocation currently runs after pack. The window should get its place before pack creates it, so setLocation moves ahead of pack. The tests should pin down four things. Each dialog shows its text split on newlines. Ok and Cancel map to true and false for confirm. Prompt returns the typed text or null, and offers the default. Closing a box answers as Cancel. The Storm-counting tests should also pass whatever the order of the test classes.